The nation match grouping breaks when a nation has too few ranked players. A nation needs at least 208 rows (8 + 40 + 160) before C level is reached. With fewer, the grouping step tries to take players that are not there and fails, so the whole draw for that nation goes wrong. Small nations and young servers do have short lists. Their players should still be placed: fill S, then A, then B in rank order with whoever exists, and leave the later groups empty. The draw should not fail.

The grouping for each nation moves players from the front of `nationList` into a pool `a`, in record order: 8 for S, 5×8 for A and 20×8 for B. It then draws 8 names at random for each group's record with `LogicTool.RandInt(0, a.size() - 1)` and `a.remove(rand)`. Every `nationList.remove(0)` assumes the list still has a row. When a nation runs short, the next remove fails on an empty list. The draw loop has the same flaw: a short pool leads to a remove from an empty `a`, and `RandInt` gets a bound of -1. The comment even states the 208-row precondition, but nothing enforces it.

One fix would be to check the list size up front and skip nations below 208. That drops real players from the match, which is not what we want. Padding the list with filler names would make fake records. So I want each loop to stop as soon as its source is empty. The fill loops need `!nationList.isEmpty()` in their condition, and the draw loops need `!a.isEmpty()`. A nation with 20 players then fills S with 8, puts 12 into A, and draws them across the first A groups; the remaining A groups and all of B get nothing. Because players are still taken in rank order, the top of a nation still lands in S, so a short nation's layout matches the top of a full one. I also need to update the comment that describes the 208-row requirement so it states the new behaviour.

Some edge cases. With zero players, every loop is skipped. A group record with `recIndex == -1` never draws, so its players stay in `a`. I still need to check whether `a` is cleared between levels, because leftovers could spill into the next level's draw. That concern is unchanged by this fix. The C level further down probably follows the same pattern, and it needs the same guard if it removes without checking.

A test should create a nation with a single ranked player and run the nation match command. It should assert that the player still gets a team number instead of the run failing. That is probably the S team number, 2. The test must run before any test that fills nations with many players, so the list really is short.